Event-tracking callers such as the video feed tracker need to log a plain event on whichever backends their options choose, and to track an event that also adds to people counters and sets people properties. The tracking facade offers neither, so those calls fail.

Today the file offers a track extension on TrackingFacade. It merges user and super properties and calls setProperties when that merged profile is non-empty. Callers want two more shapes. The first is logEvent(eventName, propertyMap, options), which only routes by TrackingOptions; the video tracker calls it with firebaseEnabled = true and mixpanelEnabled = false. The second is trackEvent, which also takes people increments, people properties and set-once people properties. Rather than extend the facade class itself, I add both as top-level extensions in the tracking package, so callers import tracking.logEvent and tracking.trackEvent.

logEvent simply forwards to a three-argument trackEvent(eventName, propertyMap, options). I still need to confirm that overload exists and routes by the options. The richer trackEvent passes the increments into trackProperties and folds the once-properties into the event's property map. It then calls setProperties only when peopleProperties is non-null. Null once-properties and people properties are handled with orEmpty() or let, and null increments are passed straight through, so no caller has to pass empty maps.

Tests should pin a few things. Null people maps must cause no setProperties call. The once-properties must land in the properties handed to trackProperties, and increments must reach their own argument. logEvent must pass the options through unchanged.